The floating "back to top" scroll listener talks to the app bar, the list's layout manager and the floating action button through short, unclear method names (b, W1, x1, k, t) rather than the names in the support library's public API. Nobody can tell from reading it what it does, and it is fragile against library updates. I want the listener to use the documented method names, with the same behaviour, so the home and list screens keep their top button and scroll-to-top working and the code can be maintained.

Today the listener registers itself on the app bar with appBarLayout.b(this). When the app bar is expanded, it checks getLayoutManager().W1() against 0 and calls x1(0) if scroll-to-top is enabled. It toggles the button through fab.k() and fab.t() when no controller is set. The TOP click handler also reads W1() for the analytics label and the log message, and calls x1(0). The log text already spells out findFirstCompletelyVisibleItemPosition, and KitKatStatusBarHelper and MembershipCardHomeAdapter are moving to the same public names in this pass. So W1 is findFirstCompletelyVisibleItemPosition, x1 is scrollToPosition, and b is addOnOffsetChangedListener.

I could wrap these calls in local helpers, but that would keep a layer of unclear naming. Calling the library methods directly is simpler, and it matches the other files. For the button I use hide() where k() was and show() where t() was. One thing still needs a look: in the no-controller branches, hide() sits beside the controller's showEnabledButtons() and show() beside hideEnabledButtons(). That looks inverted. I'll confirm the mapping against how the button actually behaves, and I'll raise any behaviour fix on its own rather than fold it into the rename.

The null checks stay as they are. The app bar is only registered when non-null, and the layout manager is checked before use. The click path stays inside its try/catch, which logs failures. A test should check three things. The listener receives offset callbacks after construction with a real AppBarLayout. Tapping TOP scrolls the list to position 0 and sends the analytics event with the first fully visible position as its label. The fab visibility after scrolling down and back up matches what users expect on screens without a controller.